The module DAO's method names describe a draft/upload queue that the data does not have. The table behind getDrafts, updateDrafts and clearQueue is user_modules. The table behind getUploads and updateUploads is company_modules. Someone reading ConfigManager has to look at the DAO to learn that "drafts" means user modules and "clearQueue" empties user_modules. This invites mistakes, such as clearing the wrong table or reading the wrong list when merging module names. The methods should be named for the tables they read, insert into and clear. Behaviour and the database schema must stay exactly as they are.

Today the ModuleDao interface and its Room implementation expose six operations over two tables. getDrafts and getUploads run "SELECT * from user_modules" and "SELECT * from company_modules". updateDrafts and updateUploads are @Insert methods, and each inserts its list inside a transaction. clearQueue deletes every row from user_modules, and deleteAll deletes every row from company_modules. The names describe an upload-queue idea. Nothing in the queries reflects that idea, and the class comment has to spell out the mapping. I also want to drop "update": these methods are plain inserts, and ConfigManager calls both delete methods first so the stored lists match what was passed in.

I will rename along the table lines: getUserModules, getCompanyModules, insertUserModules, insertCompanyModules and deleteAllUserModules. I am keeping deleteAll for company_modules, not making a matching deleteAllCompanyModules. The name is already used and is not misleading in the same way, and leaving it keeps the change small. The asymmetry is worth a line in the class comment, and the comment on deleteAllUserModules already notes that company_modules is cleared by deleteAll. The Kotlin parameter names become a neutral "modules". The SQL, annotations, transaction handling and prepared statements all stay untouched, so no migration is needed.

Other pieces must follow: the Kotlin @Dao interface, the Java implementation, its doc comments ("Same as insertUserModules…") and the ConfigManager call sites in both the read path and the replace path. Any other callers or test fakes that implement ModuleDao probably need the same renames, and I still need to search the project for them. A test should show that after deleteAll plus deleteAllUserModules and the two inserts, getUserModules and getCompanyModules return exactly the inserted rows. It should also show that deleteAllUserModules leaves company_modules untouched.